The Matisse image loader class is named GlideEngine1, and the trailing "1" is unclear, reading like a leftover duplicate. Rename it to a clean GlideEngine so the picker setup in the profile and feedback screens stays readable and easier to maintain.

The image loader for Matisse is a class called GlideEngine1. It implements ImageEngine and hands every load to a shared loaderImp, skipping context, resize and placeholder. SetUserInfoActivity and FeedbackContentActivity both import it from com.brataza.app.task and pass a new instance to imageEngine() when they build the picker. The class works, but its name doesn't say what sets it apart, so I want to rename it to GlideEngine. I am not adding a second class or a typealias, because that would keep two names for one thing. Loading behaviour stays the same, including doing nothing while loaderImp is null.

The rename means moving the file so its name matches the class, then updating the import and the constructor call at every use site. That covers the two activities I know about, and I still need to search the project for any other reference to GlideEngine1, such as in other activities. I also need to check that no GlideEngine class already exists in com.brataza.app.task. There is no logic to test. A successful compile is enough proof, and a quick check that the picker still shows thumbnails on both screens would confirm it.